The procurement order detail screen has no test showing that a comment edited from it is saved and then shown. We want coverage for the whole path. Tapping the comment row opens the shared comment screen in procurement mode. Sending saves the text for that order. Returning with success makes the detail screen fetch the order again. Without this, a regression could leave the screen showing a stale comment.

The detail test class already has helpers: openDetail with the detail.json fixture, text() to read a field inside the viewpager, nextStarted to capture the intent the activity fires, start to launch another activity with that intent, and waitFor. The fixture's comment reads "请尽快发货". That gives a baseline before the edit. Tapping item_comment should start OrderCommentActivity with a "type" extra of 2, which probably marks the procurement variant of that shared screen. I pin the 2 so a mix-up with the sales-order type shows up. I stub POST updateProcurementOrderComment to return ret true. Then I fill comment_edit, press send_btn, and wait for RESULT_OK.

For the saved request I assert the whole form body: the order id 501 and the URL-encoded text. That proves the right id and encoding are used, not just that some call happened. Then I feed the result back to the detail activity with receiveResult. I don't assert on the new comment value, because the detail stub still returns the old fixture. Instead I count the procurementOrderDetail requests on the server and expect 2: the first load plus one reload. That is the behaviour that matters, and it won't flake on view timing. No production code should need to change.